Deserializing a chat message fails when the JSON carries an explicit `null` for `role` or `reasoning_content`, which some servers send. Such a message should be read as if the field were absent: the role falls back to its default and reasoning stays empty.

In `AGAiChatMessageAdapter`, the code checks `obj.get("role")` and `obj.get("reasoning_content")` only against Java `null`. That covers a missing key, but an explicit JSON `null` comes back as a `JsonNull` element. The code then calls `getAsString()` on it, which in Gson probably throws instead of returning null. So the `tmpString == null` fallback never sees that case. The fix is to also skip the block when the element `isJsonNull()`. A missing key and a JSON null then take the same path and keep the existing defaults: `role` stays null and is probably resolved to "user" further down, and `reasoning` stays "".

I keep the two existing guards and widen them. I don't add a separate try/catch, so other malformed values still fail loudly. The `content` handling deserves a look for the same issue. A test should decode `{"role":null,"reasoning_content":null,"content":"Hi"}` and expect a message equal to `AGAiChatMessage("user", "Hi")`, matching what `{}` yields.